The account login screen and several related login and profile classes use bare numbers where Android already has named values. They pass 8 to setVisibility and compare Build.VERSION.SDK_INT against 21. Readers have to remember that 8 means GONE and 21 means Lollipop, and some comments exist only to explain this. The code should use the platform's named values, so that it reads clearly on its own and behaves exactly as before.

In AccountLoginActivity, registerText is hidden by calling setVisibility(8) in two places. One is the loginType > 1 branch and the other is inside the loginFlag > 0 check. There is even a comment saying that 8 is View.GONE. Three other places gate finishAfterTransition behind SDK_INT >= 21 and fall back to finish() below it: the drawer event handler, the skip path, and onModifyProfileEvent. The values are correct. The problem is readability: each bare number depends on the reader knowing the platform constant it stands for.

I'll swap in View.GONE and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the bytecode comparison and the visibility state stay identical. I could add a local constant or a helper such as a finishCompat method, but the platform already has names for these values, and a helper would mean changing structure in a cleanup-only pass. I'm keeping the >= comparison exactly as it is, so API 21 itself still takes the finishAfterTransition branch. View has to be imported wherever it isn't already. HideProgressRunnable needs an android.view.View import added. The "8 is View.GONE" comment in this class could become redundant, but I'll leave it alone for now.

The same pattern shows up in sibling classes and gets the same treatment. SkipResultClickListener, DrawerClosedHandler, SkipClickListener and RedPacketLoginActivity's fakeStatusBar height get the LOLLIPOP form. AuthActivity, HideProgressRunnable, MineItemClickListener, MineItemLongClickListener and ApprenticeClickListener get VISIBLE and GONE, in both setVisibility calls and getVisibility comparisons. The UIUtils.setViewVisibility(…, 8) calls probably deserve the same look later. A test can only show that nothing changed. It should check that registerText ends up GONE when loginType > 1, and that finishing on API 21 and above uses finishAfterTransition while older levels use finish.